On Android P and newer, asking the notch helper for the top notch height can crash with a NullPointerException if the window's decor view is not yet attached. In that case it should skip the cutout check instead of crashing, so callers can query it early in the activity lifecycle.

In NotchHelper, on API P and above, the code calls window.getDecorView().getRootWindowInsets().getDisplayCutout() in one chain. The existing comment already says root insets are null until the decor view is attached. So any call made before attachment, for example from onCreate, dereferences null and throws. The fix is to keep the insets in a local WindowInsets variable and only ask for the cutout when it is non-null. If it is null, the cutout is treated as null too. That means the existing `if (cutout != null)` check is skipped and control falls through to whatever comes after that block in the method, which I still need to read. This needs the WindowInsets import.

I keep the change small rather than adding an attach listener or deferring the call. Callers probably expect an answer right away, and deferring would change the method's contract. A test should check two things on P and above. First, that a detached decor view, where getRootWindowInsets returns null, does not throw. Second, that an attached window with a cutout still returns getSafeInsetTop.